A card-type lookup for an unknown card prefix can spill into other API calls: after it fails, later requests may not get their own answers back. Each request, type lookup or not, should get only its own result, so checkout keeps working after a bad card number.

Today a successful card-type lookup stores its answer where anyone can read it through the static FRestApi.getCardType(), and a lookup for an unknown prefix ends with a "Payment Error" message. I suspect more than the card type is shared across FRestApi instances, perhaps the kind of request set by setTypeGet or the failure path. If so, a later client calling requestApi for an order preview can be handled as a card-type lookup or handed the stale error. I still need to check where that state lives before I change it.

The fix is to keep each request's state and outcome on its own instance. Only a successful lookup should update the stored card type. I won't touch how the stored type is read. I'll extend the existing lookup test in the same sequence. A known prefix still gives "debit". Then an unknown number gets "Payment Error". After that, a fresh preview request for order o1 must still return its own transaction id, TXN-o1.